When a VIP user taps a video on a non-Wi-Fi connection, it plays only if no "internet" preference has been stored. Users who have explicitly allowed mobile-network playback ("allow") still get the blocked toast, which contradicts their own choice. An allowed preference should play the video just like an unset one.

In HeartActivity, once a VIP tap is matched to an entry in words_1, Wi-Fi playback starts HeartVideoPlay immediately. Otherwise, when NetCheckUtil.checkNet passes, it reads the "internet" preference from SharedPrefrenceUtils and starts playback only when that string is empty. Every other stored value falls through to the blocked toast, including "allow". So a user who opts in to mobile playback ends up worse off than one who never chose. The comment above the block even spells this out: any stored value other than "allow" shows the toast, yet "allow" is blocked too.

The smallest fix is to widen the condition so that playback runs when the value is empty or equals "allow", and to reword the comment to match. Every other stored value still shows the toast. I keep the comparison as ss.equals("allow") because that relies on the existing isEmpty call already assuming getString returns a non-null string. I should check that the settings code writes exactly "allow" for this preference. A test should pin down three cases on a non-Wi-Fi connection: unset plays, "allow" plays, and any other value shows the toast.